The integrator's component-value solver gives wrong suggestions. When R1 is fixed at 1M, the capacitor is rounded to the resistor E-series instead of the capacitor series. The general search also misses the lower resistor values. Both capacitor choice and search should match the selected series.

When the time constant forces R1 to 1M, both early-return paths compute cap1 as time / 1e6 and then round it into cap2a. That rounding uses series1, which every other part of the method uses for resistors (res2b is rounded with it). A capacitor should come from series2, so I switch both of those roundings to series2. The resistor rounding for res2b stays on series1.

In the general search, the method first walks the upper half of series1. It then walks the lower values with while (--index >= 0), and these win on equal error. Nothing resets index between the two passes, so the lower pass starts wherever the upper pass stopped, probably not at half. Its range then depends on how the upper loop ended, so lower candidates can be skipped or upper ones revisited. Setting index = half just before the lower loop makes it cover exactly series1[half-1] down to series1[0]. A test should check that a time constant whose best match is a low series value picks that value. It should also check that the 1M branches return a capacitor from series2.